Splash routing tests depend on a real network thread: Retrofit answers off the main looper under Robolectric, so the helper sleeps and polls against a wall-clock deadline. Tests should route Splash deterministically on the main looper, within its one second, as a phone does.

Today nextScreenFromSplash idles the main looper for 1000 ms. Then, because on the JVM Retrofit delivers the login config answer on its network thread, it loops for up to 10 seconds of wall-clock time. Each pass sleeps 20 ms, idles the looper, and keeps checking nextStartedActivity until something has started and Splash is finishing. That makes the helper slow and timing-dependent, and it can route from a background thread, which no phone does. If Retrofit's callbacks are delivered on the main looper, as on Android, the answer queues behind Robolectric's paused looper. A single idleFor of one second then covers both Splash's own step and a fast config reply.

How callbacks reach the main looper under the test runner probably lives in the networking setup and still needs a look. The helper itself can drop the deadline, the sleeping and the isFinishing wait. It should just idle, read nextStartedActivity once, and fail with "Splash started nothing" if that is null. The tests should then show that Splash starts its next screen inside that one looper second. That should hold whether the timer or the config answer routes it first, with no real time passing.